Symbolic program generation breaks down on methods that contain loops and on ordinary variable usage. For a method like FooWhile, which loops back to its condition, the path enumeration walks the back edge again and again instead of listing each path once, so the "Give path number" prompt never shows a sensible range. Assigning a variable that was not declared earlier on the path crashes. Substituting a short name like "a" also corrupts longer names like "ab". A path with no parameters leaves the method header unclosed. Each of these should produce a correct, well-formed symbolic program.

The path search in Graph2Symbolic keeps a stack of edges for the current path, stackEdge, and a second stack, stack2, of edges still to explore. For every outgoing edge of the current vertex it pushes that edge onto stack2 unconditionally. When the graph has a back edge, as a while loop does, the search keeps following it and never finishes. The simplest fix that fits the code is to skip any outgoing edge already on the current path. That makes each path use the loop body at most once, which for FooWhile should mean three paths: the loop skipped, or run once by either branch. A global visited set is the wrong tool, because it would drop distinct paths that legitimately share edges.

Three other defects sit in the same flow. In the assignment handling, findSymbVar returns null for an lvalue not declared earlier on the path, and setVarVal then throws. I create a Linker for that name and add it to the list. Substitution uses String.replace, so "a" is rewritten inside "ab" and inside values. I switch to a regex bounded by lookarounds on word characters and '$', quoting both the name with Pattern.quote and the value with Matcher.quoteReplacement, since values can contain '$' or backslashes. The header writer closes the parameter list only somewhere inside the path walk. I reset paramEndCheck together with paramNum for each path, and after the walk I append ")" and the opening brace if nothing closed it yet. That covers paths with no parameters.

The test should load FooWhile, run the first two buttons, and check that the prompt reads "Give path number: ((-1) - 2)". It needs a timeout so the old endless search fails instead of hanging.